Resetting settings to defaults also turns background play off. Background play is kept in a separate preference store, not among the settings the reset clears, and users expect it to keep its current value. The reset should restore only the other settings and leave background play unchanged.

The reset branch in onOptionsItemSelected removes keys such as bg_play_video and list_pref_video_screen_orientation from the default preferences. It then explicitly calls saveBoolean("checkbgplayer", false) into the "PROJECT_NAME" store, which the background-play checkbox reads back from, and sets FileCopier.sSettingsCache to null. It then clears and rebuilds the screen and calls setupPreferences(). That saveBoolean call is the only reason background play changes: the key it writes sits outside the reset, so I'll drop the call instead of adding more reset logic. Removing bg_play_video from the default preferences can stay, because the checkbox still takes its state from "PROJECT_NAME".

I'll also move the cache clear to after setupPreferences(). The rebuild may fill the cache again, possibly from values that predate the reset, so clearing it last should make the next read load from storage. That is probably what getSettingsCache() does when the cache is null, but I still need to confirm it. The settings screen test should assert that, after a reset, the bg_play_video checkbox stays checked, "PROJECT_NAME" still holds checkbgplayer as true after a restart, and the orientation value read through the cache is still 2.